The thermal editor (ActivityDFPS) can now launch the file selector and expects a file path back. Today the selector names its starting-folder extra and its result extra with its own plain keys, which differ from the names the editor writes and reads. So the chosen folder is ignored and no path comes back. The selector should use the editor's extra names.

ActivityFileSelector currently defines EXTRA_START_DIR as "start_dir" and EXTRA_FILE as "file". It reads the folder to list first from the incoming intent under the first key and returns the chosen file's absolute path under the second. The editor uses different names for both, and its names are stored as encoded strings passed through StringDecoder.decodeString. Because the names differ, the selector starts in external storage instead of the requested folder, and the editor finds no path in the result. Rather than change the editor to use the selector's plain names, I make the selector's two constants resolve through StringDecoder the same way the editor's names do. Then both sides decode to one value, and any other caller that uses the constants by name probably needs no change.

The import of app.power.StringDecoder has to be added. A test should start the selector with the exact intent the editor built, putting our own folder under whatever extra key that intent carries. It should check that the list shows the file placed in that folder. Then it should check that choosing the file returns its path under the name the editor reads.